In the Ethernet LAN port-channel managed object, class id 451 and the property ids for admin speed, priority/receive/send flow control and port id appear as bare numbers throughout: in the constructor, the getters, the validators, the string parsers, getClassId and makeRn. A comment warns that these copies must be kept in sync by hand. That is fragile, because a typo or a partial renumbering would silently read or validate the wrong property. Each of these places should refer to the class's single definition of each id, with no change in behaviour. The sibling classes should get the same cleanup.

Today EthLanPcMo declares ID = 451, but getClassId returns the literal 451 and the static makeRn calls MetaClass.lookup(451). The Javadoc on ID admits this and says the copies must stay equal. The four Byte properties have the same problem. adminSpeed uses 5002, priorityFlowCtrl 2375, recvFlowCtrl 2373 and sendFlowCtrl 2374, and each number is repeated in the constructor's initial-value lookup, in stringify, in validateProp and in parse. makeRn also asks the class metadata for property 4351 to format the port id. Nothing ties these numbers together. If one property id changed and a single site was missed, the object would read one property's initial value but validate or format another, and nothing would fail loudly.

I want every one of those sites to use a named id: ID for the class, and PROP_ID_ADMIN_SPEED, PROP_ID_PRIORITY_FLOW_CTRL, PROP_ID_RECV_FLOW_CTRL, PROP_ID_SEND_FLOW_CTRL and PROP_ID_PORT_ID for the properties. Once that is done, the "all three must stay equal" warning on ID describes a problem that no longer exists, so I'll cut that Javadoc down to "Class id." Before relying on the property names, I need to confirm they are declared where this class can reach them and that their values really are 5002, 2375, 2373, 2374 and 4351. PROP_ID_PORT_ID in particular may come from the LanPcMo hierarchy rather than this class. If any value differs from the literal it replaces, this stops being a pure refactor.

Another option is to keep the literals and add a unit test asserting they match the constants. That only guards the drift instead of removing it, and it still leaves readers decoding magic numbers. Referring to the constants directly is simpler, and the compiler inlines static final ints, so nothing changes at runtime. Map.get(PROP_ID_...) autoboxes an Integer exactly as the literal did, so the initial-value lookups hit the same keys.

I'm deliberately leaving the dirty-mask shifts alone: 1L << 12 through 1L << 15. They are modification bits, not ids, and sibling classes such as SwitchIntFIoPcMo still keep their bit literals with a comment that they must match. Turning those into named bits is a separate job. The makeRn comment that mentions property 4351 can stay, since it documents what the port id is formatted with. The defaults of (byte)0 when an entry is missing or null, and the casts that throw ClassCastException on a wrong type, stay exactly as they are.

The same cleanup belongs in the related classes, so the pattern is uniform across the model. EthLanEpMo (ID 450, with adminSpeed, pcId and flow-control ids), SwitchIntFIoPcMo and SwitchIntFIoPcEpMo all need it. The Switch classes wrap keys in Integer.valueOf, and I'll keep that form there and only swap the numbers. Their comments should also drop the claim about ID matching makeRn, while keeping the warning about the modification bits.

A test should pin down behaviour that must not move. Constructing with a map keyed by each property id should populate the matching field, and a null map or missing entry should yield zero. getClassId should return 451. makeRn with a port id should produce "pc-" followed by the metadata-formatted id. The String setters should parse and validate against the same property whose value they then set, and each forced set should still mark its own dirty bit.